In developer mode, a channel descriptor that has no "key" entry fails to parse. It should be accepted, with no key, just as a descriptor outside developer mode ignores its key. That way a local development feed can be served without signing material.

Channel.parse reads the key only when dev is true. It does this with a non-null cast of m["key"] to String. When the entry is missing, the map lookup gives null and the cast throws. A descriptor that is valid in every other way then fails instead of giving a channel. Outside dev mode the key is ignored and set to null, so a null key is already a state the Channel can hold. The fix is to make the cast nullable, so a missing key becomes null in dev mode too. I leave the feed and default checks as they are. A wrong-typed key, such as a number, probably still throws. I should check how callers treat a dev channel that has no key.

For the test in TrustTest, I parse a map that has the schema, a url, and a single feed, "dev-main", and no key, with dev = true. I check that the result equals a Channel with that url, the feed list, "dev-main" as the default because it is the first feed, and dev = true.